When the weather request fails, the fragment hides the loading indicator and then shows nothing, so the user gets no feedback and has no way to retry. Also, the Baidu location client keeps running after the fragment's view is destroyed. A failed load should offer a reload option, and location updates should stop when the view goes away.

Fragment1 implements BDLocationListener and uses mLocationClient, but onDestroyView only calls super. Nothing unregisters the listener or stops the client. After the view is torn down, location callbacks can probably still reach this fragment and touch rootView. The client also keeps working and uses battery. I'll unregister this listener and stop the client in onDestroyView, before super, and null-check it because it may never have been created. I'm leaving cleanup out of onDestroy: the view-dependent work belongs to the view lifecycle, and the start path should be checked to confirm it will start the client again when the view comes back.

In the weather request's failure callback, the code hides ID_LAYOUT_LOADING, sets mWeatherState to WEATHER_STATE_NONE and logs the status code. I'll also make ID_LAYOUT_RELOAD visible so the user has something to tap. Whatever handles that tap should hide the reload layout again when it retries; that still needs a look. A test should check that a failed request leaves the reload layout visible and loading hidden, and that destroying the view stops location callbacks.